Parameter and local naming in the command and document classes is inconsistent and sometimes misleading. In DeleteMarkAsOK, one factory overload's parameters are spelled like the MainFrm and IMDB fields while the sibling overloads use lowercase names, and the loop counter is declared and then initialised twice. This is a cleanup to make the code easier to read and safer to edit, with no change in behaviour.

In DeleteMarkAsOK, the two-argument CreateDeleteMarkAsOK names its parameters MainFrm and IMDB. That is the same spelling as the MainFrm and IMDB fields, while the three-argument overload right next to it uses mainfrm and imdb. The method is static, but the parameters still shadow the fields. Still, a reader can easily confuse the parameters with the fields. I'm renaming them to mainfrm and imdb so the overloads match, and the call that forwards them to the three-argument version keeps passing them in the same order.

Further down, the loop over super.RUNTIMPARAME.MULTIIDS declares IDVariant I before the loop and then assigns new IDVariant(0, 1) again in the loop header. The early declaration is redundant, so I'm moving it into the for statement. Only the scope of I shrinks; the loop's start, its comparison against v_GUIDS.Size() and its step stay the same. I should check that nothing after the loop reads I, and I think nothing does. The sibling classes get the same kind of tidying: consistent mainfrm/imdb parameter names and clearer local names. None of this changes behaviour, so a compile plus the existing tests for marking items as deleted should be enough to confirm it.